Splitting a length into whole units and a remainder can give an impossible pair, such as 6 ft 12 in for 7 ft or 1 m 100 cm for 199.6 cm. Rollers and readable text then show wrong values. The remainder should carry into the whole unit instead.

Today cm2split floors the value in the big unit and only then rounds the remainder. For METER, 199.6 cm floors to 1 m, and the remainder, 99.6, rounds to 100. For FOOT_AND_INCH, a value from toCm(7, 0) can sit a hair under 7 ft. It floors to 6, and the inches round to 12. The cause is rounding after the floor. I round first: to whole cm for METER, and to the nearest twelfth of a foot for FOOT_AND_INCH. The floor and remainder then stay in 0–99 or 0–11. I could instead check after the fact and carry when the remainder hits 100 or 12. Rounding first is simpler, though, and it works the same way for every unit.

The same pattern sits in WeightConversion.kg2split for tenths and in TimeConversion.minutes2split for minutes, so those get the same fix. QuestionRollerDecimal and QuestionRollerWeight compute getValue from the wheel positions. Before their view exists, they should probably return the stored value instead. Tests should pin 213.36 cm to [7, 0], 199.6 cm to "2 m,  0 cm", 164 lbs to [164, 0] and 59.6 minutes to "01:00".